The assisted view-model factories type their dependencies with provider interfaces whose names are unclear and differ between files. This one uses DependencyProvider from the `unnamed` package, others use Provider3. The doc comments also compare the class against a ProviderFactory that does not match the rest of the dependency-injection code. These factories should use the same provider type as the rest of the graph, Dagger's Provider, and the comments should say Factory. That keeps the factories consistent and lets the component wire them without adapters. Behaviour must not change: the factory still takes the initial state from the caller.

RoomDirectoryPickerViewModel_Factory holds four injected dependencies: Session, UiStateRepository, StringProvider and RoomDirectoryListCreator. Each is typed as DependencyProvider from the `unnamed` package. The private constructor and the static create method take the same four, and get(initialState) calls .get() on each one before passing the values to newInstance. Sibling factories such as BootstrapSharedViewModel_Factory and SharedSecureStorageViewModel_Factory do the same thing with a type called Provider3. So the same idea goes by several names, and none of them is the dagger.internal.Provider that the generated component probably passes in. The class comment also says the factory is not a "ProviderFactory", a name that clashes with Dagger's Factory.

The fix is to import dagger.internal.Provider and retype the fields, the constructor parameters and the create parameters. I don't want an adapter that wraps a Dagger Provider inside DependencyProvider. That would leave the odd type in place and add indirection at every call site. Changing the declared type is enough, because the only method used is get(), and Provider offers it with the same meaning. The comment changes to "does not implement Factory". The reason it gives still holds: get() needs an initial state from the caller, so the class cannot be a zero-argument factory.

Other factories need the same change, the Provider3 ones included. Whoever calls create() on these classes, probably the generated component or an assisted-injection module, also needs checking to confirm it passes dagger.internal.Provider instances. Once no factory imports the old DependencyProvider and Provider3 types, those types can probably be deleted. That depends on confirming nothing else uses them.

The lifetime of what get() returns does not change. Each call to get(initialState) still fetches fresh values from every provider, so scoping still depends on whatever provider is supplied. A test should build the factory through create() with stub Providers and call get(initialState). It should check that the view model receives that initial state and the stubbed Session, UiStateRepository, StringProvider and RoomDirectoryListCreator. It should also check that each provider's get() is called on every call.